Info cards, and the other partner views, do not consistently react when the selection group highlights them under the pointer. Registering a card with a selection group more than once also forwards every mouse press more than once. Hover highlighting should work for every view, and each press should reach the group exactly once.

Today InfoCard has its hover setter named setHovered2, while SelectionBorder uses setHovered, TwoColumnPanel uses setEnabledState and setSelectedState, and ComponentStrip uses onEnabledSet and onVisibleSet. The group has no single contract to call, so hover state does not reliably reach these views. I plan a small Selectable2 interface with setSelected and setHighlighted, and I will rename each view's methods to match it. InfoCard.setHighlighted keeps the same body: it stores the flag and calls updateColors. Renaming is better than adding adapters, because adapters would keep the divergent names around.

The second problem is in applyTo. Each call adds a new MouseForwarder, so a card registered twice sends every press to the group twice. I will use ItemMouseListener here, and also in SettingsEditor and SlotTreePanel. The first listener that sees a press consumes it, so the press goes to the group once. I also need to update the comment in applyTo.

A test should register a card twice and check that one press produces a single selection. It should also check that setHighlighted changes the card's colours.